Find-and-replace in files does not reliably treat the search text as literal. Multi-line search text usually fails to match at all. Single-line text containing the sequence \E breaks out of literal matching. When the first attempt changes nothing, the retry uses the raw text as a regular expression, so characters like parentheses, dots or brackets are misread or can cause errors. Users expect the text they give to be found exactly as written, whatever characters it contains and whether or not it spans lines.

For multi-line search text, the code builds a regex that starts with \Q and swaps each line break for \E, the local line separator, then \Q. But the matcher runs over Pattern.quote(textToFind), not over the text itself. That output already carries its own \Q and \E markers, so they end up inside the outer quoted section, where \Q is literal. The pattern then looks for a literal "\Q" in the file and never matches the real text. The single-line branch wraps the text in \Q and \E by hand, which ends the quoting early if the text itself contains \E. The fallback that runs when the file is unchanged passes textToFind straight to replaceAll or replaceFirst, so it is read as a regex.

My fix is to run the line-break matcher over the plain textToFind, because the outer \Q and the separators already do the quoting. In the single-line branch I use Pattern.quote, which handles an embedded \E correctly, and I update the comment there. I considered escaping metacharacters by hand, but Pattern.quote already does that in one place. In both fallback calls I wrap textToFind in Pattern.quote. By then the multi-line branch has passed textToFind through changeNewLines, so the retry still matches text whose line breaks were normalized. The replacement string is handled separately and stays unchanged.

Tests should check several things. Single-line text with regex metacharacters and with \E should be replaced literally. Multi-line text should match a file that uses the local line separator. The fallback should replace metacharacter-laden text instead of throwing. Each case should be checked with both replace-all and replace-first. The closing of the multi-line pattern after appendTail probably adds a final \E, and I'll confirm that still holds.